When the WiFi speaker is paused and the user picks next, previous or another song, playback resumes the old song instead of starting the new one. Changing tracks while paused should always start the newly chosen source on the speaker.

Today stop() in BroadcastWiFiPlayer sends PlayControlKey.STOP whenever playState is PLAYING, PAUSED, CONNECTING, RECEIVING or BUFFERING. It leaves playState as it was and waits for the device to report the change. When the track changes, stop is probably followed straight away by play(). At that point playState still reads PAUSED, so play() takes the resume path and the old source comes back. My fix is to set playState to STOPPED right after sending STOP, so the next play() sees a stopped player and loads the new source. A later report from the device should just confirm STOPPED. UNDEFINED still sends nothing, and an already STOPPED player still only logs.

The test should pause, check that the reported state is PAUSED, then press previous. It should then assert that the previous song's URL reaches the speaker and that the service reports playing. Separately, the service's onDestroy needs to clean up the WiFi device manager and the GCast session manager before the WiFi player is stopped and released. Their device listeners read the connected speaker through that player.